Several fragments still cast the results of DataBindingUtil.bind, getParcelable and getParcelableExtra to their target types. These casts are redundant and just add noise or lint warnings. The cleanup should remove them across the fragments and keep behaviour exactly the same.

In PairNetworkFragment, the presenter factory casts getArguments().getParcelable(ARG_UB_ITEM) to DeviceModel before it is passed to the PairNetworkPresenter constructor. onCreateView also casts DataBindingUtil.bind(view) to FragmentPairNetworkBinding. Both calls probably come from generic methods whose return type is inferred from the assignment or parameter target, so the casts are redundant. The same pattern shows up in QuickstartFragment, the login fragments, PairInstructionsFragment, PairScanningFragment and UnderblanketsFragment.

I drop the casts and rely on type inference rather than suppressing the warnings. That keeps the code shorter. It behaves the same, because the compiler still inserts the checked cast. In QuickstartFragment, taking out the DeviceStatusModel cast leaves that import unused, so the import goes too. Null handling does not change: the getArguments() null checks stay, and a null parcelable still flows through as before. Success here means the project compiles, since inference only works if the targets really are generic, and the screens bind and receive their arguments as before.